When I page through results on the search screen, either the product list or the broadcast grid, each newly loaded page seems to get added twice. The activity's lists and what the adapters show drift apart. Loading more should add each new item exactly once, so that paging and item clicks stay consistent.

On a load-more response, Search_Activity parses the new page and then does two things. It appends the page to its own list (keyProductArr for products, moveBean for the grid), and it also passes the same page to the adapter through productadapter.setData or gridadapter.setData before calling notifyDataSetChanged. If setData appends into a list the adapter shares with the activity, which is probably the case and which I still need to confirm in both adapters, every page ends up in that list twice. Even if the lists are separate, the two copies can still disagree.

I'd rather have one owner of the accumulated data than keep two lists in sync, so the fix is to drop the activity-side addAll in both callbacks and let setData do the accumulating. The surrounding checks stay as they are, including the null and size guard on keyProductArrs and seach_broadcast.onRefreshComplete(). Anything else that reads keyProductArr or moveBean, such as item-click handling, needs a look so it doesn't index a list that no longer grows. A test should load two pages in each list and check that the item count equals the sum of the page sizes, with no duplicates.